The follow / hold-position choice made from the order GUI does not survive a world save and reload. After clicking "follow", saving and reloading the world's saved data brings back the old state, so the ordered entity's behaviour silently resets. The chosen order, both followornot and stay, should be written to the world's saved variables and read back intact after a save.

Right now the button handler for OrderGUIMenu flips followornot and stay on the MapVariables instance from MapVariables.get(level) and syncs to clientSide. The existing test only checks that same in-memory object, so it passes even if the values never reach disk. The likely cause is that the change is not marked dirty, or that the save and load paths of MapVariables do not write and read both fields. I still need to check which, in the variables class and the message handler, and fix it at the source rather than forcing a save from the handler.

In the test, the local named server is the MapVariables reference and hides the server that I need to call next, so I rename it to saved. Then I call server.m_195514_(true, true, false), which probably saves everything, and unload the level's data storage from m_8895_(). After that, a fresh MapVariables.get(level) has to come from disk, and it must report followornot true. The old reference is stale after unload, so the hold-position assertions fetch a new reloaded instance instead of reusing saved. I keep the goal checks after the reload: follow's m_8036_ stays true, the navigation target matches the player's position, and after hold position neither follow nor wander can start. That shows goals read the reloaded state and not a leftover copy.